Activities built on the base activity ignore the app's close-service, force-close and release-audio broadcasts. Each activity should receive these broadcasts while it exists, so that service shutdown, forced closing and audio release reach the screen the user has open.

BaseActivity already implements IntentReceiver's listener interface, so it has onCloseService, onForceClose and onReleaseAudio. Nothing ever delivers to them, though. onCreate sets mCurrentIntent and the PermissionsController and stops there, and onDestroy is empty after the super call. IntentReceiver itself still needs a constructor that takes the listener, a filter for the three GalsalioIntents actions, and an onReceive that sends each action to the matching callback. The activity then creates one receiver with itself as the listener and registers it with that filter.

I tie registration to onCreate and onDestroy rather than onResume and onPause, so that a backgrounded activity still hears force-close. A test should send each action and check that only its callback runs. It should also check that destroying the activity unregisters the receiver, so nothing leaks and nothing is delivered to a dead activity.